The generated data-binding classes for support tickets, price items and the cart wallet call into ViewDataBinding through single-letter names such as C, J, s, D, f, o, F, m and H, and they read the platform version through a static field that is also called o. Nobody can tell from these names what each call does, and the static field shares its name with an overridden instance method. These bindings should use the readable ViewDataBinding names, so the code can be reviewed and maintained and its overrides clearly line up with the base class. What each binding shows must not change.

Right now TicketItemBinding maps its views with C(viewRoot, 6, null, viewIdToIndex). Its constructor ends with J(viewRoot) and s(). s() sets now to 4 and calls F(). f() does the binding pass, o() reports whether now is non-zero, and D(int, int, Object) always returns false. Colours come from m(view, res), and the background tint is gated on ViewDataBinding.o >= 21. These are the usual data-binding steps: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and getColorFromResource. The static o is the SDK level. The opaque names are the whole problem. The worst case is o, which is both a static int and an instance method.

I'll rename to the real API names instead of adding readable wrappers next to the short ones, because wrappers would leave both sets around. The one spot that needs care is D. The readable override takes (int, Object, int), not (int, int, Object), so the parameters have to be reordered to match the base signature. Every implementation only returns false, so the order has no effect on behaviour. The same rename applies to TicketDetailBinding, PriceItemBinding (which also uses H, i.e. safeUnbox) and CartWalletBinding. Comments that mention s(), f() or ViewDataBinding.o need updating as well. Bindings I haven't opened yet probably need the same treatment.

Behaviour has to stay the same. After construction the dirty value is 4, which lies inside both masks, so the first executeBindings writes every view. The tint still applies only when SDK_INT is at least 21. A test should check that hasPendingBindings is true right after construction. It should also check that hasPendingBindings is false after executeBindings, which is probably true because the pass clears the flags under the lock. Finally, an empty order id should hide the title (8) and "123" should show it (0).